The checkout jobs tests cover only home delivery: the saved address, a slot, cash on delivery and the order result. Click and collect has no test at all. A customer should be able to choose pickup, pick a store such as Lumphini Park Market, return to checkout and see it ready for pickup with a pickup slot, enter a collector, and pay with the saved card. A collector number that is too short must not place an order. The placed order must come back as a pickup-at-store order for that store. Today a regression anywhere in this flow would go unnoticed.

The existing test in this class opens the slot page from `buttonDeliverySlot`. It waits for the `newDeliverySlotFragment` destination and moves the `ViewPager` to its last day. It then taps the first slot's `maskView` in the resumed child fragment's `RecyclerView` and confirms with `btnConfirm`. The pickup flow leads to the same slot page from `buttonPickupSlot`, so I will move that sequence into a shared helper, `chooseTheLastDaysFirstSlot`. The delivery test will call it, and the new pickup test will too.

The pickup test needs things this class cannot reach yet. The "Pick up" method option is a Compose node, so there is no view id to find. It may also sit in a separate window. My plan is to collect every shown `ViewRootForTest` from the window manager's view list and gather their semantics nodes with `getAllSemanticsNodes`. I then click the first node whose text starts with "Pick up" and which has an `OnClick` action. This is reflective, but it lets me stay on the Robolectric runner this class already uses rather than bringing in a Compose test rule. After the tap, a prompt about changing appears, and its `buttonPositive` lives inside a `DialogFragment`. So I also need a helper that walks the fragment tree, down to child fragments, and looks inside each dialog's decor view.

After confirming the store, I wait until `customerShippingInformation` has `shippingMethod` "pickup" and `storeId` 11. Then I pop back to the checkout and expect `buttonPickupSlot` there. That last step depends on the checkout reloading once the store changes. The store-change use case already updates the delivery profile. `NewStoreChangeViewModel.onChangeStoreComplete` needs to set `shippingInfoUpdatedConsumableLiveData` to true so the checkout, which reloads on that signal, sees the new profile. I should check that this fires on both the forced and the unforced path, before the forced-change diff check runs. Some `idleUntil` messages read as failure descriptions, such as "the checkout shows no pickup store", unlike how this class words them elsewhere.

There are edge cases around the collector and payment. With name "Dao Kaewkla" and mobile "0810", tapping `cardViewButton` must leave `orderCount()` on the backend unchanged, which pins down validation of the number length. After I correct the number to "0810001418", I wait for the saved card ending in "0002" to show. I then sleep one second, because the button accepts only one tap a second and a second tap too soon would be ignored. Payment approval is switched on only around the final tap and reset in a `finally`, so a failure cannot leak into other tests.

The order assertion goes through the backend's orders endpoint using the user's bearer token. I parse the response with `JSONObject` and take the first order. It must have `shipping_type` "pickupatstore_pickupatstore" and `delivery_address` "Lumphini Park Market". That proves the store choice reached the placed order, not only the local profile. The UI check is "Order status" appearing.

The class doc line should also mention pickup at a store. The delivery test's behaviour should not change with the helper extraction. I will confirm it still waits for the chosen slot text on `newCheckoutFragment`.